The account-linking screen calls the view model's bind method directly from the social login success callback for Facebook, Google and LINE. Route these three callbacks through the view model's intended bind entry point, keeping the token, provider name and idToken flag the same.

Today the success lambda in AccountSettingFragment switches on AuthType and calls viewModel.bindAccount for Facebook, Google and LINE. Each call passes a token, a lowercase provider string and a boolean. Google is the only provider that prefers "token" and falls back to "idToken", and it passes true only when an idToken is non-empty. Facebook and LINE always pass false.

The change renames the call target to viewModel.doBindAccount at all three sites and keeps the arguments as they are. I am probably not adding a new wrapper here, because the view model seems to expose doBindAccount as its public entry. I still need to check that it exists with the same (String, String, Boolean) signature, and to look at what it does beyond bindAccount, such as loading state or error handling. The explanatory comment still refers to bindAccount, so it should be updated too.

A test should pin down the arguments passed for each provider. For Google it should cover the case where only an idToken is present and the case where both tokens are missing.